Saving a cropped bitmap hands its result back on the main dispatcher through a one-off suspend block that takes a generic save result. The hand-off should carry the crop-specific save result and run through the same shared, kind-numbered suspend task the other coroutine edits use, so behaviour stays consistent.

Right now `runOnMain` takes a `SaveResult` and builds a dedicated `SuspendBlock(task, result, null, 1)`. It runs that block with `CoroutineHelpers.withContext` on `DispatchersHolder.dispatcher`, using the caller's continuation. If the outcome is `COROUTINE_SUSPENDED` it passes the marker back; otherwise it returns Unit. Elsewhere, separate lambda classes such as `SyncTask` are being folded into `SuspendTask2`, which picks its behaviour by a kind number: 13 for a widget config write, 14 for the map write, 15 for the header replacement, 16 for the settings removal. `SuspendBlock` is another one-off of the same pattern, so I construct `SuspendTask2(task, result, null, 1)` instead. That keeps the constructor shape and the kind value 1, and I don't need a separate class.

`SuspendTask2`'s kind 1 branch has to do exactly what `SuspendBlock` did with the task and the result. The parameter type also becomes `CropSaveResult`, so every caller of `runOnMain` probably needs a look to make sure it passes that type. The unused `Dispatchers.IO` local and the suspend-marker handling stay as they are. A test should check that the result reaches the task on the main dispatcher. It should also check that `runOnMain` returns Unit when the block completes and the suspension marker when it suspends.